The live-section and home-screen tests each carry their own copy of the same loop that collects the views of one kind of fragment from a fragment manager. Several test files also keep imports they no longer use. The wanted outcome is one shared way to gather those views and a tidy test suite, so that new fragment-based tests do not repeat the loop again.

Today `liveMatches()` in LiveTest walks the child fragment manager of the "Live" fragment and keeps the view of every `LiveMatchFragment`. HomeTest has a private `cards(HomeActivity)` that does the same over the activity's support fragment manager for `HomeMatchFragment`. The only differences are which manager is walked and which class is matched. I am putting one helper on the `AppTest` base class. It takes a `FragmentManager` and a fragment class and uses `type.isInstance` rather than a hard-coded `instanceof`. Passing the manager in, rather than an activity, keeps it usable for child managers such as the Live one.

Ordering has to stay as it is, because the tests index the result by position. So the helper keeps the order that `getFragments()` returns. Once both call sites use it, the `Fragment` and `ArrayList` imports in LiveTest and HomeTest become dead and come out. I am also removing other unused imports elsewhere. The existing live and home assertions should pass unchanged, which shows the helper behaves the same as the loops it replaces.